The Elk entity class, along with the sibling animal classes in the mod (Boar, ElysianElk, HornedSheep and others), is cluttered with casts and boilerplate that the compiler already handles. This includes explicit boxing and unboxing casts, a redundant cast on the spawned child, a raw generic target goal, and an empty varargs array passed to the revenge goal. It also carries an import that nothing needs once those casts are gone. This noise makes the entity code harder to read and keeps raw-type warnings alive. The wanted outcome is the same code with the clutter removed and entity behaviour unchanged.

Right now `createElkAttributes` passes `(double)0.235F` for the movement-speed attribute. The goal setup builds `class_1399` with `new Class[0]` and builds `class_1400` as a raw type, with a lambda that casts its argument to `class_1309` before calling `method_29515`. `createChild` casts the result of `EntityInit.ELK.method_5883` to `Elk`, and `method_29507` casts the tracked `ANGER_TIME` value to `Integer`. None of these casts affects what runs. The float still widens to a double slightly off 0.235, as the comment says. The empty array is what varargs would supply anyway, and the Integer is auto-unboxed to int.

I'll drop each cast and let the compiler infer. Using the diamond on `class_1400` gives the predicate a typed parameter, so `livingEntity` arrives as the right type and the `class_1309` cast and its import can go. Dropping the `Elk` cast only compiles if `EntityInit.ELK` is declared with an `Elk` type argument, so I need to check that. The same check applies to `BOAR`, `ELYSIAN_ELK` and `HORNED_SHEEP`. Dropping the `Integer` cast likewise depends on `ANGER_TIME` being typed for `Integer`. I'm not adding `@SuppressWarnings`, because that would hide the raw type rather than fix it.

The same cleanup goes through Boar, ElysianElk and HornedSheep so the classes stay consistent. HornedSheep also loses a `class_3955` cast inside its recipe mapping. That cast can only go if the recipe holder's type is inferred as the crafting recipe. A good test is that every entity still compiles without raw-type warnings. Beyond that, the attribute values and goal priorities should match what they were before, and `createChild` should still return a fresh entity of the same type.